Proverb screens do nothing. Opening the proverb reading page, or a single proverb's page, through the restart callbacks of ProverbScreens runs bodies that draw nothing and return null. The proverb section is also reachable from settings and from the routes the proverb lists navigate to. Both entry points should show the reading page and a proverb's page as intended.

Right now ProverbScreens is an empty shell. It has a public constructor and two static methods, ProverbListRoute and ProverbPageRoute, that ignore their view model, navigate-up action, composer and changed flags and return null. The recomposition lambdas call these names, so recomposition draws nothing. Returning null where the callers probably expect the unit value could also break them. The real composables are probably in ProverbScreensKt: CurrentProverbRoute for the reading page and ProverbPageRoute for a single proverb. Despite its name, ProverbListRoute is really the reading page.

I'll make each method forward all four arguments unchanged to the matching ProverbScreensKt function and return rc.z_2.a. I'll make the constructor private, since the class only holds statics. Copying the screen bodies into this class would give two copies to keep in sync, so I forward instead. Around it, the route table gains the proverb routes, and the card, page-body holder and bottom bar get real contents. A test should check that both methods return the unit value and pass along the same view model, action, composer and flags.